The media screens test checks that the embedded web page gets the login payload, but it never checks the location path. When the page asks the native side for the user's location, the app should reply by calling the page's location callback. This needs a test so a regression there gets caught.

The test already builds the web fragment and uses the Robolectric ShadowWebView to confirm that the last loaded URL starts with a setLogin call carrying the custom nickName. The page also talks to native code through the "JSInterface" bridge, and a getLocation request from the page is probably answered asynchronously through the main thread. No test drives that round trip today.

I'll get the registered bridge object from the shadow with getJavascriptInterface("JSInterface") and call getLocation reflectively with a JSON string holding a location pair and a "rangs" value. The bridge class is probably not public, so I use reflection with setAccessible rather than casting to it. Because the reply is likely posted to the main looper, I idle the main Looper's shadow before asserting. The check itself should stay loose: the last loaded URL starts with "javascript:setLocation(". That pins down the callback name without depending on the exact payload format.